In the text color gradient fragment and the other creator feature fragments, LiveData observers and list adapters are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated while the fragment stays alive, observers can pile up or touch a dead view. Each observer and adapter should live exactly as long as the view.

Right now TextColorGradientFragment passes `this` both to `attachTo` on the adapter builder and to the `observe` calls on `viewModel.listData` and `creatorViewModel.currentSelectedSticker`. A fragment can outlive its view, for example on the back stack or when detached and reattached. In that case `this` stays CREATED and never reaches DESTROYED, so the observers are not removed when the view goes away. Each rebuild of the view then registers another copy. Old callbacks run `updateSelectedUI` against a destroyed RecyclerView or a stale adapter.

The fix is to use `viewLifecycleOwner`. It is the standard owner for anything that touches views, and the observers are set up after the view exists, so it is valid at that point. `attachTo` takes the same owner, because the adapter's preview LiveData is bound to the RecyclerView. That parameter is probably typed as a LifecycleOwner; I still need to check it accepts one, since ColorFragment passes it by the name `fragment`. The same swap applies to Border, Color, TextStyle, TemplateColorPalette, ShadowColor and SelectColorPalette. A test should recreate the view while keeping the fragment alive, then check that one sticker change gives exactly one `updateSelectedUI` call.